When the language screen is opened from the splash flow, its back icon should be hidden, but it stays visible. The visibility check runs before the screen has read whether it came from splash, so it uses a stale value. The back icon should be hidden whenever the screen is launched from splash.

Right now the setup code checks `this.fromSplash` and sets the back icon (`getBinding().fragmentContainer`) to visibility 4 if it is true. Only after that, and after the click listener is attached, does it read the intent extras and assign `fromSplash` from `extras.getBoolean("isFromSplash")`. So at the moment of the check the field still holds its earlier value, probably the default false, and a launch from splash leaves the back icon showing. The fix is to read the extras first, ahead of the `fromSplash` check, keeping the existing null guard on `getExtras()`. When extras exist but lack the key, `getBoolean` returns false, which is the intended behaviour.

I could instead re-check visibility after reading the extras, but that would split one decision over two places. Reading the flag before anything depends on it keeps the order simple. I still need to check whether anything later in this method, or elsewhere, reads `fromSplash` and relied on the old timing. A test should launch with `isFromSplash` true and expect the back icon at visibility 4. With the flag false, or with no extras, the icon should stay visible, and the click listener should be attached in every case.